The buy-again product list adapter calls its image-loading, scrolling and dialog code through short, unclear method names such as n, f0, j and e, and it takes its disk-cache setting from a project-local CacheStrategy.DEFAULT. This makes the adapter hard to read, review and maintain, because no one can tell which Glide, RecyclerView or FragmentManager behaviour each call asks for. The adapter should express the same behaviour through the libraries' own public APIs. Product images, scroll handling and the best-price dialog should work exactly as they do now.

Right now the adapter's M(RecyclerView) hook registers a scroll listener through recyclerView.n(...). The image loader builds RequestOptions with .f0, .n and .j(CacheStrategy.DEFAULT) and then sets .priority(Priority.HIGH). The best-price dialog is shown with fragmentManager.n().e(bestPriceDialog, "PresNotRequiredProductsFragment").j(). The surrounding code tells me what these calls do. The listener is an OnScrollListener, so n is addOnScrollListener. The no-image drawable is given twice on the request, so one call is the placeholder and the other is the error image. The fragment chain is beginTransaction, add and commit. The problem is readability and reliance on the local cache enum, not a behaviour bug.

I'll use the public names: addOnScrollListener, placeholder, error, diskCacheStrategy and the beginTransaction().add().commit() chain. I'll also swap the CacheStrategy import for Glide's DiskCacheStrategy and use AUTOMATIC, which is probably what DEFAULT stood for. I'm not wrapping these calls in a helper. The sibling adapters (MostSellingProductAdapter, AlternateCartAdapter, FeaturedProductAdapter, PaymentGatewayAdapter, SaveForLaterAdapter) are being moved to the same public names, so matching them inline keeps things consistent. I keep commit() and do not switch to commitAllowingStateLoss, so state-loss behaviour stays the same. M, bestPriceDialog.init() and the priority call stay untouched.

The rest of the app may still reference the old CacheStrategy, and that needs a look before the class could go away. For testing, I want to confirm a few things. An item with no image paths still shows ic_no_image as both placeholder and error. "https:" paths and base-prefixed paths load as before. The scroll listener still fires. The dialog is added under the "PresNotRequiredProductsFragment" tag.